The activity for editing an instructor's career and curriculum refers to its schedulers and its intent builder through unclear, unimported names: `r10.a_2.createIntent`, `iy.a_2.mainThread()` and `jz.b_2.io()`. Nobody can tell what they are. The file probably doesn't build against the project's real dependencies, and it is hard to review. Other screens have the same problem. These references should use the standard RxJava, RxAndroid and Anko entry points the project already depends on. The screen's behaviour must stay exactly the same: launching, button throttling, the title and text bindings, and reporting the save result.

This activity starts itself through a companion helper that passes the launcher an intent built by `r10.a_2.createIntent(activity, EditInstructorCareerAndCurriculumActivity::class.java, arrayOf(EDATA_VIEW_TYPE to viewType))`. In `onCreate` it subscribes to throttled clicks on `exitButton`, `container` and `saveTextView`, each observed on `iy.a_2.mainThread()`. In `bindViewModelStreams` it turns `viewTypeLiveData` and `textLiveData` into observables and also listens to `resultSubject`. Each of those subscribes on `jz.b_2.io()` and observes on `iy.a_2.mainThread()`. The import block brings in none of these owners, and their names say nothing about what they are.

From how they are called, the intent is clear. `mainThread()` in `observeOn` is the Android main-thread scheduler. `io()` in `subscribeOn` is RxJava's IO scheduler. `createIntent(context, Class, Array<Pair>)` matches Anko's internal intent factory, which `startActivityForResult`-style helpers use. The file already imports `CompositeDisposable` from `io.reactivex` and `toast` from `org.jetbrains.anko`, so RxJava 2, RxAndroid and Anko are the libraries in play. I will import `AndroidSchedulers`, `Schedulers` and `AnkoInternals` and call them directly. I could write a small project wrapper for the schedulers, which would help testing. But the other activities fixed alongside this one, such as `NoticeDetailActivity`, `BookConfirmedActivity` and `DrivingRangeReviewListActivity`, use the plain library calls. Matching them keeps the codebase consistent and keeps this a naming fix with no design change.

The behaviour has to stay the same. The subscribe and observe threads are the same as before, just named properly. The `isKeyboardShowing` check before `hideKeyboard()` is untouched. So is the `viewType == VIEW_TYPE_CAREER` branch that picks the title, with every other value getting the curriculum title. The save-in-progress flag that rejects a later tap while a save runs is also untouched, because throttling alone doesn't stop that tap. The intent extras are still built from the same pair array, so the receiving side's `intent.getStringExtra(EDATA_VIEW_TYPE)` with its `VIEW_TYPE_CAREER` fallback still works. I need to be careful that `AnkoInternals.createIntent` accepts the `Array<Pair<String, Any?>>` argument as given. If the inferred pair type is too narrow, I may need an explicit type argument, as the notice screen uses.

The same clean-up has to happen in every screen that uses these names. The other activities show extra cases: `f.d_2()` standing for `StartActivityForResult`, `iz.b_2` for RxKotlin's `Observables`, and a wrong `OnItemClickListener` import. Other files still need a look for any leftover references of this shape. The RxAndroid and Anko artifacts must really be declared in the module's build file. I should check that before relying on them.

I wouldn't add a new unit test for a rename. The useful check is that the module compiles and a quick instrumentation or manual run of this screen confirms the basics. The view type reaches the screen and sets the correct title. Text from `textLiveData` fills `careerEditText`. A true value on `resultSubject` finishes the screen with RESULT_OK, and false keeps it open so the user can retry.